The calendar text view no longer builds. The project's shared settings and paint helpers have had several members renamed, and this view still reads the UI scale factor through the old name, which no longer exists. The view should compile again and look exactly as before: the same auto-shrinking text sizes, the same side padding around the text, the same vertical centring, and the same press-hit width. This matters because the whole build fails until every caller uses the current names, and nobody should see any visual difference once it does.

The view reads `com.selrara.fiinote.storage.AppSettings.uiScale` fully qualified in five places. `fitsWidth` uses it to set the trial text size. `onDraw` uses it to subtract 20 from the view width to get `maxWidth`. It also uses it for the fallback size 19 when 24, 22 and 21 don't fit, for `textWidth` (8 times the scale plus the measured text), and for the x offset of 4 in `drawText`. The other files in this set move to new names: `PaintCache` becomes `ThemePaints`, `pager` becomes `dataCache`, `getFixedWidth` becomes `getScrollOffset`, and so on. The scale factor on `AppSettings` is now `scale`, so each of these five reads has to point there or the class won't compile.

I'll swap only the member name and keep the fully qualified form that the file already uses. I could add an import, or read the scale once into a local inside `onDraw`, but that is a style change in a change that should be purely mechanical. Keeping the edit to one name makes it easy to check against the other renames. The arithmetic stays the same, so the font-size steps and padding don't move. `accept()` still reads the `textWidth` left by the last draw, which is 0 before the first one. One thing I still need to check is whether `AppSettings.scale` is set at the same time and to the same value the old field was. If it is filled later, or from density instead, the text would shrink or shift without any error.

I should also search the rest of the project for any reads of `uiScale` left behind. A test should pin down that, for a fixed scale, `fitsWidth` picks the same size as before for short and long strings. It should also check that `textWidth` equals 8 times the scale plus the measured width, and that the text is drawn at x equal to 4 times the scale.